Opening a deposit deep link shows the user nothing. Today that link only reruns the app's start-up requests, so a user who taps it never sees the deposit screens. For users our server knows, the deposit link should open the deposit screens. Other users should see nothing happen, and the link should no longer trigger the start-up requests.

Right now DeeplinkNavigator implements retryInitialRequests by launching startupCoordinator.initializeApp() in startupCoordinator.startupData. That makes it act like the connection error's retry and not like a navigation step. DeeplinkNavigationHandler calls it for navigation type 2, the deposit link, so no screen ever opens. I want that step to run DepositScreenTrackingAction with the navigator as its callbacks. That action decides from the user's state whether to open the deposit screens through the tracker, and for any other user it opens nothing. DepositScreenTrackingAction's run is probably suspending, so I make retryInitialRequests suspend, both in DeeplinkManagerCallbacks and in the navigator. I do not launch into some scope, because that would bring back the dependency on a start-up scope. Because of that, the handler's private navigate also has to become suspend. Whatever calls it still needs a look to make sure it runs inside a coroutine.

With this, the navigator no longer needs StartupCoordinator or the coroutine launch import. I drop the constructor parameter, and every place that builds DeeplinkNavigator has to stop passing it. I also update the KDoc on the class, the interface and the handler's deposit branch. A test should check that a deposit link for a known user opens the deposit screens through the tracker. It should also check that an unknown user gets no navigation, and that the deposit link no longer reaches initializeApp.